Logging in with a verification code can crash when the server's reply arrives after the login dialog has already been closed, for example when the user dismisses it while the request is still in flight. When the success handler runs, the fragment is no longer attached. Saving appId, accessToken and the phone number, sending the login-success broadcast, showing the success toast and starting message setup then fail. A successful login should always finish this work and save the credentials, whether or not the dialog is still on screen, instead of crashing or losing the login.

In the verify-code request path, the code calls showDialog() and already reads the friendly error toast string up front. A comment there says it is read while attached because the reply may come after the dialog is closed. The success branch of the callback doesn't follow that rule. It calls getContext() again and again for Utility.setSpData, Utility.getSpData in the DEBUG log, LocalBroadcastManager.getInstance and Utility.doMsgInitial, and it calls getString for the login-success toast. Once the fragment is detached, getContext() returns null, and getString throws because no host is left. A late reply then crashes, or writes to preferences with a null context. The branch also calls LoginYzmFragment.this.dismiss() partway through, and the calls after that run on a fragment that may be torn down.

I'll do the same thing the error toast already does. I'll grab the Context once, next to errorToast, while the fragment is definitely attached, and use that captured value everywhere in the success branch. The toast text comes from context.getString instead of the fragment's getString. I prefer this to an isAdded() check that returns early. Returning early would throw away a real login: the tokens would never be saved and the MSG_LOGIN_SUCCESS broadcast would never be sent. Holding the Context for the length of one request is an acceptable cost. It's probably an Activity, so I should check whether the application context is enough here.

Some things still need a look. showToast, LormevioFund's event bus post, and the set-password branch after it may touch views or the fragment's own context. I also haven't checked whether other callbacks in the file still call getContext(). A test should finish the request after the fragment is detached and check three things: nothing crashes, appId and accessToken are saved, and the success broadcast is sent.